When a TransferTask that has an attached Transfer is marked done, only the task's own state changes and the Transfer itself never completes. Anything tracking the transfer still sees it as unfinished, for example a manager holding a running slot for it. Completion should reach the attached transfer, the same way position, pause and start already do.

Today markDone only sets state to 5, the value isDone checks. The class comment says position, pause and start go to the attached Transfer when one is set, but completion does not. So a task that finishes while a transfer is attached leaves that transfer in whatever state it had. The TransferManager is starting to observe "transfer.state.change" and to drop completed, cancelled or failed transfers from its queue and running set. That only helps if the transfer actually reaches a completed state.

The fix fits the existing delegation pattern. markDone still sets the local state, then calls transfer.markDone() when transfer is non-null. Keeping the local state means isDone stays true either way. Without a transfer, nothing changes. I still need to confirm that Transfer.markDone sets STATE_COMPLETED and posts the state-change event. I'll update the class comment to include completion. A test should attach a transfer, mark the task done, and check that isDone is true, the transfer reports completed, and the manager frees its slot.